TMClientIDCertCRD has two small code-quality nits. The keyword used for certificate store names is built with a needless new String allocation. The parameter of setKeyAlg is misspelled "a_Algoritm". Tidy both up without changing behaviour.

In the method that derives the certificate store name, keyWord is built as new String("%CertStoreNodeName%"). That creates an extra copy of a literal that is already a String, and static analysis tools usually flag it. The value is only used with startsWith and for the later replacement of the leading keyword. Both compare by content, never by reference, so assigning the literal directly changes nothing. Leading-only, single replacement still turns node "n1" and "%CertStoreNodeName%-ks" into "n1-ks".

setKeyAlg takes a parameter named a_Algoritm. The fix is to rename it to a_Algorithm and update its one use, the assignment to m_KeyAlg. A parameter name is not part of the method signature, so callers are unaffected and nothing else needs editing. No new test is needed for behaviour. An existing test of the store-name substitution, if there is one, should still pass unchanged.